The dialog fragments, AppSetDialog among them, import androidx.annotation's @NonNull and @Nullable solely to decorate their onCreateView (and sometimes onDismiss) overrides. We want those annotations and their imports gone across all the dialogs, so every override reads as a plain signature with unchanged behaviour.

In AppSetDialog, the androidx.annotation imports exist only to mark the onCreateView override: @Nullable on the return and on container and savedInstanceState, and @NonNull on inflater. The method body inflates R.layout.dialog_app_set, sets the content text and wires the buttons, and none of that depends on the annotations. They are purely compile-time hints. Removing them means deleting both import lines and leaving the signature as View onCreateView(LayoutInflater, ViewGroup, Bundle). The @Override stays and the body does not change. This is the cheaper route than keeping the androidx.annotation imports in every dialog, and it is consistent because no other use of either annotation in the file needs them kept.

The other dialogs get the same treatment. Where onDismiss(DialogInterface) is overridden, its @NonNull goes too. Afterwards I want to check that no remaining file still uses these annotations without its import, because that would fail to compile. A test should only confirm that the project builds and that each dialog still inflates and shows its content as before.